The bill home screen and the screens around it are hard to maintain. Layouts and the loading message are referenced by bare numeric resource IDs, which silently point at the wrong resource or crash as soon as resources are renumbered. The ad hooks have also grown a mix of differently named helpers that do the same two jobs: filling an ad container, and running an action behind an ad gate. I want the bill screen and its related dialogs and fragments to reference resources by name, and to use one consistent pair of ad entry points.

In HomeBillFragment, getLayoutId returns the literal 2131492984. Every showLoading call, and there are several (after a month pick, in the login check, after the account-type result, in the local-bill upload path and in the book-types loop), passes 2131755088. Those integers only mean something for one particular build of the resource table. Adding or removing a layout or string can shift them, and the screen then inflates the wrong layout or shows the wrong text, with no compile-time warning. The fix is to use R.layout.fragment_home_bill and R.string.loading. The compiler then tracks the real resources, and anyone reading the code can see what is meant.

The second problem is naming. The fragment fills the ad container fl_bill through showBillAd, both in initView and in onActivityResult for request codes 100, 1000, 888 and 200. It wraps the account-type result handling in showAccountDialog. Elsewhere the same two jobs go through fitToScreen, showBanner, runWithActivity, showDialog and runWithLogin. These names are misleading. runWithLogin, for example, gates the delete and detail taps in HomeBillItemClickListener, and nothing about it looks like an ad gate. I'm moving every container-filling call to loadGGNative and every gated action to loadGGIn. Then there is exactly one place to reason about for each kind of ad behaviour.

I considered keeping each old helper as a thin alias, which would avoid touching call sites. I'd rather change the call sites. Aliases would keep the confusing names alive, and the next person would still have to trace each one to learn it does the same thing. The same rule applies to the hardcoded IDs. Replacing only the ones in this fragment would leave the other screens fragile, so the dialogs and activities that still return literal layout IDs get the same treatment. That includes the message dialog, date and time pickers, the book picker, export, preview and account settings, plus the loading text in account settings' refreshUser.

Behaviour has to stay the same in a few places. In onActivityResult, the ad refresh for the four request codes runs whatever the result code is, and that must stay true. In the requestCode 200 and resultCode 101 branch, the whole body sits inside the gated block. It includes the null check on data, the "accounttype" extra defaulting to 1, the label update, and the bound/connected check before requestData. If loadGGIn ever failed to invoke its block, for example when no ad is available, the account type would silently not change. I need to confirm that the block still runs in that case. The same check matters for the delete and detail taps in the item listener.

I need to verify that the resource names I'm switching to exist and are the resources the old numbers resolved to. In particular, R.string.loading must be the loading text and R.layout.fragment_home_bill must contain rl_top, fl_bill, tv_account_type and ll_no_login_hint. I also have to make sure that loadGGNative accepts the FrameLayout and loadGGIn accepts a trailing lambda wherever I call them, and that the old helpers have no remaining callers before anyone removes them.

A test should check that the fragment inflates with the expected views and that the loading indicator shows the loading string. It should confirm that fl_bill gets its ad request both on initView and after returning with each of the four request codes. It should also check that choosing an account type, or tapping a bill row, still updates the label or opens the detail screen once the gate completes.